Our fragment base classes make every screen declare its layout, view model class and callbacks interface by overriding Java-style getter functions. In Kotlin this is clumsy boilerplate. Screens should declare these three values as plain overridable properties, with no change in how any screen behaves.

Right now `ViewModelFragment` declares `getLayoutRes()` and `getViewModelClass()` as protected abstract functions. It calls `getViewModelClass()` in `onCreate` to fetch the fragment-scoped ViewModel and `getLayoutRes()` in `onCreateView` to inflate the binding. The callbacks class comes from a `getCallbackClass()` override, probably declared in `FragmentWithCallbacks`. Almost every subclass just returns a constant, sometimes wrapped in a block body. I'll turn these into protected abstract vals, `layoutRes` and `viewModelClass`, and read them directly. `callbacksClass` gets the same treatment in its declaring base class.

Initialized overrides are fine here. The base class reads them only in lifecycle callbacks, after the subclass constructor has set the backing fields. A read during base-class construction would see null or 0, so I'll keep it that way. Renaming abstract members breaks every subclass, so all of them must change together. Fragments that override a differently spelled `getCallbacksClass()` still need a look. A test should confirm each screen still inflates its own layout and gets its own ViewModel.